The view binding classes log missing required views through a logger class named Logger4, which tells a reader nothing about what it is. Every binding should log through the project's logger under a clear, consistent name, so failure logs are easy to trace and read.

Today FragmentSponsorUberBinding, like the other binding classes, looks up each required child view in its bind path. When one is absent, it gets the resource name of the missing ID and passes "Missing required view with ID: " plus that name to Logger4.k, then returns null. Callers must check for that null. The logger's name is the only problem here. It is unclear, and it repeats in every binding's import and in every missing-view branch. The logger class is going to be known as UWLogger. I only need to change the import and the call site and leave the method name as it is. Some bindings call k, others error or logError, and this change should not try to merge those.

Nothing about behaviour should change. The message text and the null return stay exactly the same, and so does the comment warning callers about null. Every binding that imports Logger4 has to move in the same step, or the build breaks. I also need to check that no other reference to Logger4 is left anywhere in the project. A test should inflate a layout with a required view removed and assert that bind returns null. It should also assert that the logged message still starts with "Missing required view with ID: ".